In ItemOffsetsCustomizer, two offset helpers read the view's context twice and keep a second, oddly named copy (context1) just to look up one dimension. This is part of a wider cleanup of redundant temporaries across the codebase. It should read cleanly and behave exactly as before.

Right now addPodcastCellsDivider and addPageHeaderPadding each assign view.context to context and then assign view.context again to context1. The second copy is used only for the bottom dimension lookup: podcast_cells_bottom_divider in one helper and page_header_padding_bottom in the other. Both variables hold the same object, so the duplicate only adds noise and suggests a difference that isn't there. I'll reuse the existing context for the second DimensionHelper.getDimensionPixelSize call in each helper and drop context1.

I'm not inlining view.context into both calls, because a single local reads better when it is used twice. No edge cases arise, since the same context is passed either way, and the values written to outRect stay identical. The same kind of cleanup of single-use temporaries is going into the data source factories, the fragment classes, the audio service and the FreeWheel bundle builder. A test could check that each helper still sets the expected left, right, top and bottom offsets from the dimension resources.